Several method names in the table and game logic no longer say what the methods do. The result is misleading call sites and comments. The method that compares lanes one by one is named as if it deals cards. The rank sort is named as a group-ascending sort, yet it takes a descending flag. The Rồng Lốc check is named as a straight flush. The ace counter is named as a count of "special" cards. The seat-effect flush is named as a seat-usage update. Each name should match its behaviour, with no change to game behaviour, so the code is easier to read and maintain.

The table class holds several public methods whose names describe something other than what they do. `dealCards` on the table has a Javadoc saying it compares each lane in turn and ends the round when at most one player is left in the hand. Its body starts by calling `updateAll(true)` on every playing player, and it is called from `continueAfterEat` and from the else branch that skips the delay. Nothing in it deals. `sortCardsByGroupAsc` is documented as a sort by `Card.compareByRank` whose `descending` flag reverses the order. So "GroupAsc" is wrong twice: it sorts by rank, and it can sort descending. Several callers pass `true`, for example in the SANH and TUQUY branches.

`isStraightFlush` checks for all thirteen distinct ranks of one suit, which its comment calls Rồng Lốc. Its result leads to `BonusType.RONGLOC`. A five-card straight flush is a different hand, so the name invites misuse. `countSpecialCards` counts rank-1 cards, which are aces, across seated players. The matching comment in the player's settlement code mixes "rank-1 cards" and "special cards" in one sentence. `updateSeatsUsed` on the game table only calls `flushEffects` on every seat.

I will rename these to `compareLanes`, `sortCardsByRank`, `isRongLoc`, `countAces` and `flushSeatEffects`. The new names state what each method already does. Each is a pure rename: no body, signature or call order changes. I considered keeping the old names and adding clarifying Javadoc. The names are what readers see at call sites like `if (isStraightFlush(allCards))`, though, so comments alone would not fix the confusion. Another option was to split the sort into ascending and descending variants. That would change the API shape beyond what is needed, so the boolean parameter stays.

The game table has the same kind of mismatch, so I will fix it in the same pass. `dimCard` only lays out a pile at 0.5f, so it becomes `layoutPile`. `selectCard` only sets a card face up, so it becomes `setCardFaceUp`. `postShowSeatValue` becomes `postClearSeatPile` and `postSelectCard` becomes `postSetCardFaceUp`. The colour observer gets `postSetCardColor` in place of `postSetCardRank`, and `scheduleReactionUpdate` becomes `scheduleLaneRebuild`. For the last two I still need to check that the bodies really do what the new names say before I commit to them. The game table's own `dealCards`, called in the settlement sequence, is a separate method and keeps its name. I have to be careful not to confuse it with the table's method of the same old name. The player's comment on aces should also say "aces at the table" so it matches `countAces`.

Every caller must be updated. That covers the two call sites of `flushSeatEffects`, which are the lane refresh before `beginDealt` and `refreshHands`. It also covers every use of the rank sort, in `countDistinctRanks`, `isStraight`, `isSanhTriple`, `canFormSingleSet`, the loose-card check and both hand-ordering routines. Because these methods are public, other classes may call them too. I will search the whole project, and any reflection or string-based lookup, before calling the rename done.

Behaviour should be identical, so tests should pin it down across the rename. The rank sort should order ascending with `false` and descending with `true`. `isRongLoc` should be true only for thirteen distinct ranks of one suit. `countAces` should equal the number of rank-1 cards across seated players' lanes. A full round should still reach lane comparison both after eating, after the 1.5f delay, and on the direct path. The existing ace settlement example of (8 - 5) * 10 = 30 should still hold.